This audio screen refers to the shared audio service, cache service, service binder, playlist, playlist builder, audio item, stream info and request-code helper by member names that those shared classes do not use. Sibling audio screens spell the same members differently again, so the screens disagree with each other and with the shared code, and the app does not build. Every audio screen, this one included, should use the shared classes' actual member names, with no change in behaviour. Playback, caching, track info, sharing and playlist handling must keep working as they do now.

This activity talks to several shared classes. It binds AudioService and AudioCacheService through a ServiceBinder. It drives a Playlist that it builds with Playlist.PlaylistBuilder. It inspects AudioItem and StreamInfo, and it numbers PendingIntents with a request-code helper. Each of those calls uses a name the shared classes do not have: serviceReference, retryCount, setPendingResume, getCurrentPosition, hasActiveTrack, hasShareableUri, mediaType, moveToPrevious and moveToNext, getItemKey, setPosition, download, isSamePlaylist, ensureInitialized, isSameTrack, builder.name, getDescription and RequestCodeGenerator. The sibling screens show the same problem with different wrong names, such as errorCount and setAutoStop, trackIndex and setPlayOnLoad, builder.key and ownerId, isUrl, getTitle and getName. So this is a naming mismatch, not a logic bug.

The fix is to point each call at the shared member that the sibling screens are also being moved to. In this file that means serviceRef, startIndex, setAutoResume, getPosition, hasTrack, isRemote, type, previous, advance(MANUAL), getUri, setItemProgress, requestDownload, prepare, matches, builder.id, getSongTitle and RequestCodes.next(). One alternative the code suggests is to add aliases on the shared classes that keep the old names. I don't want that. Every screen uses a different spelling, so aliases would mean a pile of duplicate members on the shared side, and the screens would still disagree with each other. Renaming at the call sites keeps one vocabulary everywhere.

Some mappings need care because this file uses two playlist comparisons. isSameAs stays as it is, and isSamePlaylist becomes isEqualTo. In another screen, though, isSamePlaylist becomes isSameAs. Before I commit, I need to check in Playlist which comparison each old call actually meant. The early-return logic in the remapping method depends on telling "same object or same contents" apart from "same identity".

I also need to confirm a few member pairings against the shared classes. getItemKey becomes getUri, and that must return the key the cache stores progress under, otherwise resetting a track's position would clear the wrong entry. The share check becomes isRemote and must still mean the uri can be shared. getSongTitle on StreamInfo must be the text that used to go under the item title. Several comments still talk about a "fresh retry count" while the field becomes startIndex. I should read what startIndex means in AudioService and probably update those comments so they don't mislead.

Other things have to move with this file. The sibling audio screens need the same treatment, and they are clearly being changed alongside this one. They have their own extras, such as parentChecker.isReachable, getFilePath, ownerClassName, Playlist.PlaylistSource, getCurrentIndex and StreamInfo.status. Any screen that is not updated will still fail to build, so every audio screen needs a pass. The intent action strings and the extra keys stay exactly as they are. The comments about PendingIntents being told apart only by request code still apply, because RequestCodes.next() is called for both the play and the load intents just as before.

For testing, the first bar is a clean build across all audio screens. Beyond that, a test should check several things. Binding fills audioService and cacheService. Opening a screen whose playlist matches the service's adopts the service's instance. Two download-then-play actions get distinct request codes and keep their own TRACK_INDEX. Resetting a non-playing track clears its stored progress in the cache. The seek bar shows the service position, and 0:00 when the position is -1. Previous and next without playback move the playlist selection and refresh the list.